Adding a child without a picture also shows "Updated successfully", as if an existing child had been edited, and the child record is written before the app even checks whether that child exists. The save flow should tell a new child apart from an edit, and should report a failed or cancelled write. Editing an existing child, with or without a new picture, must not change the stored kids count.

Right now the save method in AddingActivity starts an existence check on the child, then, without waiting for it, calls updateChildren on Childes/parent/id and always shows "Updated successfully". So a new child gets both the add path and the update toast. The add path's completion listener also raises KIDS_NUM whether or not the child write succeeded, and onCancelled does nothing. I plan to drop that early write and move its failure listener onto the update branch inside the existence callback. The add branch returns early when the task failed, and onCancelled dismisses the dialog and shows the database error. A failed write is then reported once, by the failure listener, instead of being followed by a count bump. In the picture upload path, a new child should raise "kids" as well as KIDS_NUM, still guarded by the missing "name" extra.

The tests should pin down two things. First, adding "Adam" with no picture shows no "Updated successfully" toast and KIDS_NUM becomes 3. Second, an edit that opens the picker, receives a content URI backed by a registered input stream and then saves keeps the "kids" shared preference at 2. That second test guards the edit side of the "name" check.